The SAX handler for the document-info response sometimes keeps only part of an element's text. A parser may split one text node across several characters() calls, and when that happens the Code or Message read in endElement holds only the last fragment. A split error code can therefore be wrong or fail to parse. Code and Message should always contain the element's full text, no matter how the parser splits it.

At the moment characters() sets current_value to each new chunk while current_element is true, so every call overwrites the one before. SAX parsers are free to deliver a single text node in several pieces. This happens at buffer boundaries and around entities. When it does, endElement reads only the tail of Code or Message. For Code the result is a wrong number, or a NumberFormatException if the tail is not a valid integer. The fix is to append in characters() so the pieces add up. Because of that, the buffer has to be cleared somewhere, and startElement is the right place. The existing reset in characters(), which runs when current_element is false, does not cover it, because nested or sibling elements would otherwise carry text from earlier elements into the next one.

Since whitespace can now build up around the value, the Code parse should use the trimmed string. The emptiness check already trims. The field's doc comment needs updating to say it holds the text gathered since the last startElement. A test should feed a Code value split across two characters() calls and check that error_code is the full number. It should also feed a split Message and check the full text. Finally, it should check that a padded code such as whitespace around the digits parses correctly.